In PrivacySafetyController, the handler for device status messages matches endpoint "17" as a bare string literal, and a comment labels that endpoint "privacy mode" when it is really the microphone switch. The check should use the shared camera endpoint definition and be labelled correctly, so future readers are not misled.

The status loop walks the JSON array and reads status, endpoint and deviceid from each entry. It skips work when mView is null or the entry is for another device. For entries whose endpoint equals "17" it calls mView.dissProgress(endpoint, status). The literal is compared directly, and the inline comment calls 17 "隐私模式" (privacy mode). That is wrong: this endpoint is the microphone switch. Other controllers, such as CameraSetController with CameraConfig.CAMERA_UPGRADE_ENDPOINT, already compare against named constants in CameraConfig.

I will compare against a CameraConfig constant for the mic switch endpoint instead of the magic string, and fix the comment to say 麦克风开关 (microphone switch). The constant must hold exactly "17", or matching breaks. I need to check that CameraConfig defines it, or add it. Keeping endpoint.equals(...) keeps the current behaviour. optString returns an empty string rather than null, so the call cannot throw here. A test should feed an entry with endpoint "17" and confirm that dissProgress still fires with that endpoint and status.